The rows in the older trading lists (today's deals, today's orders, order history) do not line up with their column headers. Each cell takes an equal share of the row's width, and a missing column still leaves an empty slot. As a result, values drift out from under their titles and long text wraps. Each value should sit under its own header on one line, and columns that the answer lacks should not show up as empty cells.

Right now GridListAdapter builds each row as a horizontal LinearLayout. It gives every cell a LayoutParams of width 0 with weight 1, so the row splits its width evenly among however many entries the record has. A null entry becomes an empty-string cell, so it still takes up a share. The layout's header cells have a fixed 80dp width, though. Whenever the number of cells or the row width differs from the header's, the columns drift, and a weighted cell can wrap its text onto a second line.

My fix is to give every cell the same fixed 80dp width as the header, converted with TypedValue the same way the padding already is. I'll make each cell single-line and skip null entries entirely, because a column that the answer lacks is probably not given a header cell either. The skip needs care. Colour lookup still uses codes[position][i] with the original index i, so colours stay matched to their source columns even when some columns are dropped. Dividing the width, or keeping the weights and adding a minimum width, would still not match the header's fixed cells. Alongside this, the WeiTuoChiCangListTitle header cells and the DragableListViewItem name padding are being adjusted so that titles and names show whole. A test should check that a row with a null column has one fewer child view, that each child is 80dp wide, and that each child's colour still comes from its original column index.